Event-bus codes are hard-coded as bare integers such as 1206, 2003, 2004 and 2007, each repeated across fragments that post and receive them. That makes the code hard to read and makes a mismatched number easy to miss. The codes should use named, shared identifiers instead, with no change in behaviour.

In MineFragment, onEventBus reacts only when postEvent.what equals 1206, which the log text describes as a house switch, and then calls updateShowUi. The same 1206 is posted from SellerPermissionFragment and handled in MainFragment. Each site repeats the literal, so a typo in one of them would silently break the link between sender and receiver. I want every site to reference one named constant from the shared EventType class in com.melnevia.community.other, next to PostEvent and EventBusManager. For 1206 that constant is EVENT_RESULT_HOUSE_IDENTITY.

The constant has to keep the value 1206, and the same holds for every other code being renamed. Otherwise senders and receivers that are converted at different times, or not at all, would stop matching. MainFragment's switch needs compile-time constants, so these must be static final ints, not an enum. I still need to search the whole project for any sites that post or check these raw numbers. A test should check that the MineFragment handler still runs updateShowUi when a 1206 event is posted and ignores other codes.